The web page activity has fallen behind the libraries it depends on. It still expects the old permission result type, calls the old toast helper entry point, and calls the pull-to-refresh frame's horizontal-move option through a method name that is unclear. Separately, pages opened with the full-screen option do not actually go full screen, because the option is read before the launch extras are applied. Please bring the activity in line with the current permission, toast and refresh APIs, make the full-screen extra take effect, and give other classes a way to read and replace the activity's share dialog.

In onCreate, the activity checks isFullScreen right after super.onCreate. It sets FLAG_FULLSCREEN on SDK 19 and below, and later calls FullScreenAdjuster.assist. Only after both of those does it call parseIntentExtras. isFullScreen is probably filled in from the intent inside parseIntentExtras, so both checks see the field's default value and the caller's request is ignored. The fix is to parse the extras first, directly after super.onCreate. I still need to check that parseIntentExtras touches no views and does not depend on anything set between those points, such as the content view. initViews, bindListeners and loadPage keep running after it in the same order.

The camera permission callback is typed against the old result class. It reads granted and shouldShowRationale. PermissionResultObserver now hands back the rxpermissions2 Permission, where the second field is shouldShowRequestPermissionRationale. I'll swap the import and the parameter type and keep the logic as it is: open the camera when granted, and show the storage dialog when the result is null or the rationale should not be shown. The null guard stays, because the observer may still pass null.

The copy-link menu action calls ToastHelper.getInstance(context).showText. Other callers are moving to createDefault(context), so this one follows that pattern with the same message. The refresh frame call ptrFrame.g(true) has an unclear name. The library exposes the same behaviour as disableWhenHorizontalMove(true), so I'll call it by that name and keep the argument. For the share dialog, the field shareDialog is already public. The request is for a static getter and setter that take the activity explicitly, so callers that hold only an activity reference have a stable entry point. Making the field private would be a wider change than this task needs.

Other files move to the new toast API and the new Weibo API type at the same time. I should search the project for any remaining getInstance toast calls and old PermissionResult imports, or the build will still break. A test should launch the activity with the full-screen extra set and confirm that the full-screen path runs. It should also drive the permission observer with a granted result, a denied result where the rationale should not be shown, and a null result, checking that the camera opens or the dialog appears as expected.